In the home "guess you like" product list, a product's name only appears when it has tags and tag display is on. Otherwise the name view is left empty, or keeps a stale name from a recycled row. Every product should always show its own name.

In HomeLikeAdapter's bind, the TagTextView with id name gets its text through setContentAndTag(item.spuName, ArrayList()). That call sits inside the branch guarded by item.spuTagList != null && showTag. When an item has no tag list, or showTag is false, the name is never set in this method. The row then shows whatever the layout default is, or the name of a previously bound item once the view is recycled. The text itself doesn't depend on tags, because the tag list passed in is always empty and tags are rendered by the nested adapter. So there is no reason for it to be conditional.

The fix is to look up the name view and set it before the tag check, for every item. I leave the tag branch alone apart from removing the old call. I won't put an else-branch setter in, because that would duplicate the call. HomeLikeAdapter2 and HomeLikeAdapter3 have the same pattern and need the same move. A test should bind items with a null spuTagList, and with showTag false, and check that the name reads spuName each time, including after rebinding a recycled holder.